The casting HTTP server answers any request path that names an existing file on this device, so a casting target can fetch files well outside the media the user is playing. Only files in the play cache and in the downloads should be served. Anything else should return 404, like a missing file, while range requests for media keep working.

Today `ContentResourceServlet.getResource` turns the request path into a `File` and returns a resource whenever that file exists. `VideoResourceServlet` does the same for local files before falling back to remote ones. Nothing checks where the file lives. I want one shared check that both servlets call. I'll put it as a static in `ContentResourceServlet`'s companion, so `VideoResourceServlet` reuses it instead of duplicating it. The check canonicalizes the file, which resolves ".." segments and probably symlinks too. It then tests `Path.startsWith` against the canonical forms of `CacheDirProvider.getCacheDir()` and `Play.downloadPath`. Comparing by path components rather than by string prefix keeps a sibling like "downloads2" from matching "downloads". The remote-file branch in `VideoResourceServlet` stays as it is.

The doc comments on `JettyResourceServer` and `DlnaManager.Proxy` should say that only the cache and downloads are served. The existing test uses a temp file, so it has to move its file under `Play.downloadPath`, creating the directory first. The test should pin down that range reads still work there. It should also check that an existing temp file elsewhere gets 404. That file must exist, so the 404 comes from the directory check and not from the file being absent. Missing paths should still give 404.